The entry sorting comparator calls an opaque helper, `T2.t_2.v`, to compare dates, so it is hard to tell what the comparison does or which way it orders. Make it use the standard Kotlin library comparison, and keep today's sort orders: kind 0 newest date first, other kinds oldest first.

Today EntryComparator switches on kind. Case 0 compares two ReleveHistorique dates with the second argument first, so the order is descending. The default case pulls the LocalDate out of an IndexedValue wrapping a Triple and compares in the given order, so it sorts oldest first. Both cases go through `T2.t_2.v`, whose name says nothing. The comments say that swapping the arguments is what reverses the order, which fits a plain compareValues(a, b). So I replace the call with `ComparisonsKt.compareValues`, keep the argument order in both cases, and add the `kotlin.comparisons.ComparisonsKt` import. I could add a reversed comparator or a named wrapper, but that would break the pattern the comments describe and that sibling comparators such as SortComparator share. It is better to move those to the same standard call together.

compareValues treats null as smaller than any value. I should still check that `T2.t_2.v` does the same with a null date. Tests should pin down the descending order for kind 0, the ascending order for the other kinds, and how equal and null dates are ordered.